The view-hierarchy dump that AppStart writes has a formatting flaw. When a text, button or picture view has no resource id, the line comes out with a doubled space, such as `text  "Hello"` or `picture  loaded`. Views that have an id print correctly. The dump should read cleanly with single spaces either way, so it stays easy to scan and to match against.

Right now `id` is either the resource entry name or an empty string. The appends always put a trailing space after the kind word: "button ", "text " and "picture ". After that comes `id`, and then text that begins with its own space: ` "...`, ` loaded`/` loading`, or ` #%06X`. With a real id this reads `text myId "..."`, which is fine. With no id the separator is still there but nothing fills it, so we get two spaces. The fix is to make the separator belong to the id. When `getId() > 0`, `id` becomes `" " + getResourceEntryName(...)`, and the trailing space comes off all four kind literals. I could instead add a conditional at each append, but that repeats the same check three times. Folding the space into `id` handles every branch at once.

Output with an id does not change. Without an id, the line goes straight from the kind word to the next piece. For a text or button that is the quoted text. For a Drawee picture it is " loaded"/" loading", and for an ImageView it is the colour. I should check whether anything parses this dump and expected the double space. A test should render views with and without ids for each branch and assert single spacing.